The navigation line style comes back as a `LabelInfo`, so the line width, height and image name sit in fields called `offsetX`, `offsetY` and `text`. Callers and tests have to know that mapping, and it is easy to misuse. Navigation style should expose its data under names that say what the values are.

Today `getNavigationStyle` on `StyleProvider` returns a `StyleData.LabelInfo`. `StyleManager` fills it from the `LineStyle`, with a comment saying the width and height go into the offset fields. The image name goes into `text`. `NavigationLineLayer.addLine` then reads `offsetX` as the width and bails out when it is zero or less. It turns `offsetY` / 100 into the z value and keys its texture cache on `text`. The parameter is even called `image`, though it is really a style class name used as a lookup key. Reusing the label class and then documenting the misuse only pushes the confusion onto every caller. It is better to rename the class to `NavigationStyle`, with fields `width`, `height` and `image`. The parameter becomes `name`. Behaviour stays the same.

Everything that touches it has to move together. That means the interface, `StyleManager`, the layer and its import, and this test. The test should check the `route` style's `width` of 3 and make sure `image` names an asset that decodes. Other users of `LabelInfo` probably still need a look.